Several activities pass bind callbacks to TDialog's builder through explicit casts to OnBindViewListener, and some cast every view fetched from a BindViewHolder. These casts add noise and an extra import without adding anything. The wanted outcome is the same dialogs with the redundant casts and unused imports gone.

In OpenGesturePswActivity, the dialog builder takes OpenGesturePswActivity::bindDialogContent wrapped in a cast to OnBindViewListener. That cast is the only reason the OnBindViewListener import exists. The same pattern appears in the card-invoking activity and the splash activity. The target type of setOnBindViewListener is already the functional interface, so the method reference can be passed directly. The compiler infers the same listener, and runtime behaviour does not change. I am dropping the cast here rather than replacing the reference with an explicit lambda. That keeps the call as short as the other builder calls such as setOnViewClickListener(this::onDialogButtonClick), which already go uncast.

Once the cast is gone, the import has no remaining use and should go too, or lint will flag it. The other activities get the same cleanup. That includes the lambda passed in the update dialog, and, where the getView return is generic, the view casts in CardInvoking2Activity. No behavioural test is needed. A successful compile confirms the inference, and opening the gesture dialog shows that its content still binds.